The grid adapters measure screen width through two different AppUtils helpers, getPhoneWidth in some places and getScreenWidth in others. The item width should come from one consistent screen-width helper so all three-column grids size the same way and the duplicate can be retired.

Right now the GrandeAdapter constructor reads the width with AppUtils.getPhoneWidth on the top activity from ActivityStackManager. It then subtracts 48dp and divides by three, so 1080px at density 3 gives 312px. ResourceTypeAdapter3 already does the same sum through AppUtils.getScreenWidth. Having both helpers invites drift: if one changes how it measures, say with or without decorations, the grids stop matching. I'll switch this adapter to getScreenWidth and leave the arithmetic and the use of getTopActivity as they are. MokaoVersionAdapter needs the same swap, and ResourceTypeAdapter3 should move from currentActivity to getTopActivity. Other callers of getPhoneWidth still need a look before it can go.

I'm assuming the two helpers return the same value, so a test should check that mItemWidth is still 312 for a 1080px, density-3 screen. The constructor still needs a top activity when the adapter is built. A null there probably fails just as it did before, and this change does not try to fix that.